The PRO subscription section of the account screen reads plan figures from the pricing component by field names that no longer match that model. The plan's main price, the gigabytes per video block, the block count, the monthly add-on price and the per-block monthly price in the shop description all need to come from the model's current fields. Until they do, the screen cannot be built against the current pricing data, and users cannot see correct PRO prices or video storage figures.

Right now the lambda builds the "PRO · <plan>" row from `comp.basePrice`, derives storage from `comp.videoGbPerBlock` and `comp.videoBlocks`, prints the monthly add-on line with `comp.videoPrice` followed by " / мес", and prints the shop item's monthly line from `comp.videoBlockPrice` followed by " в месяц". The component type it reads from probably now exposes `mainPrice`, `blockGb`, `blocks`, `addonMonthly` and `blockPrice`, so these five reads are stale. No other code file needs to change, so I'm treating the model as already correct and the screen as the part that's out of step.

The fix is to point each read at its matching field and touch nothing else. I'm keeping the local names `planPrice`, `videoGbValue` and `videoBlocks`, because the rest of the lambda already uses them and renaming them would spread the edit with no gain. I'm also not adding compatibility getters on the model under the old names. That would keep two vocabularies alive, and the model is the source of truth. The formatting calls, the currency concatenation and the Russian suffixes all stay as they are.

The main risk is the mapping. I need to check that `addonMonthly` really is the monthly add-on total the old `videoPrice` line showed, and that `blockPrice` is the per-block monthly amount, not a one-off price. Otherwise the UI would build but show the wrong numbers. A test, or a preview with a fixture component, should pin each of the five rendered strings to its source field, using distinct values so a swapped field shows up.